The push receiver builds deal-tip notifications for new VIP orders, takeaway orders and reservations using bare numbers for the tip type. Readers cannot tell what those numbers mean, and the receiver can silently drift from whatever the tip handler expects. The tip type should be expressed by its meaning, and behaviour must stay the same.

In MessageReceiver, when a "vip_order" or "outsell_order" push arrives with operate "new", the code sends an order deal-tip broadcast with a DealTipInfoBean built from the id and the literal 101. A new "reserve" push uses 102. The same bean type is probably read elsewhere to decide which tip to show, so these literals are a contract kept only by convention. DealTipInfoBean already exposes named deal types, DEAL_TYPE_ORDER and DEAL_TYPE_RESERVE. Using them ties the receiver to the bean's own definition, so the meaning is visible and a future renumbering changes one place.

This must not change behaviour, so I still need to check that DEAL_TYPE_ORDER is 101 and DEAL_TYPE_RESERVE is 102. If they differ, the tip handler would start treating these pushes differently. Both order kinds keep the order type, as now. The non-"new" branches and the reservation update and count broadcasts stay as they are. Nothing else has to change. A test only needs to confirm that each push type and "new" operate produces a DealTipInfoBean with the same type value as before.